The presenter for the "more about you" screen no longer compiles against the current shapes of the types it uses: the child-list-size event, the activity interface, and the profile interactor's add-children call. It should build against those APIs again and keep behaving exactly as before: the same next-button state, role copying, saved profile and children.

Right now the presenter reads the emptiness flag by calling `isEmpty()` on `EventChildListSizeModified`. It reads `childrenStub` and `profileRole` from `IMoreAboutYouActivity` with property syntax. It passes `isRegistrationMode = false` by name to `profileInteractor.addChildren`. These types have probably been reshaped elsewhere. The event now exposes `isEmpty` as a property, and the activity interface declares explicit `getChildrenStub()` and `getProfileRole()` functions. `addChildren` now takes a flag named `showLoader` in place of `isRegistrationMode`. Other presenters, such as the account one reading `profileInteractor.profile`, already have the same kind of call-site update.

I keep the argument named rather than passing a bare `false`, because a lone boolean says nothing about what it controls. I still need to confirm that `showLoader = false` matches what `isRegistrationMode = false` used to mean for this background save. The `!!` on the children stub still throws when the screen is not an attached `IMoreAboutYouActivity`, as the existing comment warns. Tests should check three things: the next-button state follows the event's flag, a non-null screen role is copied onto the profile, and `addChildren` receives the children with `false`.